The crop program tests feed the gallery picker a plain file path. On API 29 and later the real picker hands back a content uri for a picture in the media store. So the path real users take through the album goes untested. The tests should model that path, with the picked picture actually readable through the content resolver.

Today the test-side Album content provider is registered under MediaStore.AUTHORITY. It records inserted rows, and it maps the n-th insert to a cache file through file(n). Nothing in the tests puts an existing picture into it and gets its uri back. So CropProgramTest.pick sets the LocalMedia path to an absolute file path. The crop screen then gets a file uri, which on API 29+ is not what the picker delivers.

I want a small static helper on Album that takes a picture file and does three things. It inserts an empty row through the real ContentResolver into the external-primary images collection, so the resolver routes it to the provider. It copies the file's bytes into file(rows.size() - 1), using REPLACE_EXISTING in case a stale file remains. Then it returns the uri. Going through the resolver keeps the path honest, because it uses the same insert code the app's own saves use. Since the copy relies on rows.size() - 1, insert must append exactly one row.

pick then returns that uri and sets it as the media path. CropProgramTest needs an @Before that calls Album.install(). The test should assert that the crop intent carries that exact uri. It should also check that StandardCropActivity decodes it to the source's 60-pixel width.